The pack tests check that the pack screen lists its packs, but nothing covers actually upgrading a subscription. When a customer taps a pack's upgrade row, they get the package details screen. There they may need to pick a free channel choice, continue, and confirm the charge. After that, the upgrade should go through and they should see a success message. I want a test that walks through this whole path for a signed-in customer. It should prove that the charge message, the success message and the stored subscriptions are all correct, so that regressions in the upgrade flow get caught.

PacksTest currently ends with a test that waits for the pack list adapter and checks that there are four packs, the first being "Movie Max HD". Nothing exercises PackageDetails in its "Upgrade" mode, so the part of the app that moves money and changes subscriptions is untested. I want a test that starts PackageDetails the way the pack screen's upgrade row does. A small helper, upgradeTo, builds that intent from an id, name and price. It fills in productId, both productName forms (one with the rupee price suffix, one plain), productPriceMin, productPrice, requestType "Upgrade", an empty oldPkglist and a fixed scnCustomer. These extras are meant to match what UpgradeAdapter sends, and I should confirm the names against it so the test doesn't drift from real behaviour.

The test signs in with the existing signedIn helper and ROOMS. It opens Gold HD (1002, price 399) and waits up to 15 for chnls_listView to get an adapter. I expect exactly one free choice. The test clicks that choice, then taps countinue_tableRow. The next started activity should be the confirmation. Its msg should read "INR 399 will be deducted from your account for this service." so the price reaches the prompt unchanged. I feed the result back with receiveResult using result code 1 and okOn(confirm). That assumes the screen treats result code 1 from its confirm dialog as a confirmation, which I need to check in PackageDetails.

The upgrade request is async, so I poll for the next started activity rather than grabbing it once. It must be DialogLoginRefresh, and I put its msg into the assertion message so a failure shows which dialog appeared instead. That needs a new import of DialogLoginRefresh. The success text must be "Congratulations you have successfully upgraded your package".

Finally, the backend fake should hold two Subscriptions rows for SCNumber 02563000001. One has ProductId 1002, the upgraded pack. The other has 2003, probably the id of the single free choice. Checking both pins down that the pack and the chosen channel are both persisted, not just the main product.